The airport map fragment stores its per-group lookup tables, codesByCountry and airportsByCountry, as raw HashMaps. Every read has to cast the result back to the right list type, and the loop that builds the markers walks raw entries with an unchecked cast. This produces compiler warnings and hides type mistakes until runtime. The wanted outcome is that these maps carry their key and value types, so the code compiles cleanly without these casts. Grouping, selection and marker behaviour must stay exactly as they are.

Right now codesByCountry and airportsByCountry are declared as bare HashMap. The marker-building loop iterates airportsByCountry.entrySet() as Object. It then casts each element to Map.Entry and casts codesByCountry.get(...) to ArrayList<String>. In onCreateView the same pattern repeats: after the put-if-absent block, both get(city) calls are cast to ArrayList<String> and ArrayList<Airport>. The casts only work because every put stores those list types. Nothing checks that at compile time, so any drift would only show up as a ClassCastException.

I'll declare the maps as HashMap<String, ArrayList<String>> and HashMap<String, ArrayList<Airport>>. Then the loop can take Map.Entry<String, ArrayList<Airport>> directly and the casts disappear. I considered widening the declarations to Map<String, List<...>>, but the consuming code already uses ArrayList locals, so that would just push casts or variable changes elsewhere. Keeping the concrete types keeps this a purely type-level cleanup. The markers list stays raw here. Tightening it probably means looking at how it's consumed, and I'd rather do that separately. The same cleanup fits the search fragment's adapter field: typing it as ArrayAdapter<Airport> lets the item click listener drop its cast on getItem.

There should be no behavioural change. The invariant that every group has at least one airport, so get(0) is safe, is unaffected. The expected-codes lookup still returns whatever list was stored under that key. A test should build a few airports sharing a city and check the grouped codes and airports. It should also confirm that marker output, selected versus plain icons, is the same for full and partial selections, as before.